The password reset screen's submit handler keeps the new password in a variable named `s`, and it checks that the two password fields match twice, back to back, in identical code. Readers can't tell what `s` holds, and the repeated check looks like a mistake. Tidy this up with a clear name and one check, changing no behaviour.

In `submit()` the new-password text is read into `s`. It is then compared against `confrmPwd` in two identical `if (!confrmPwd.equals(s))` blocks, each showing `toast_confirmPwd_error` and returning. The same `s` is put into the request map under "pwd". The second block can never fire, because the first has already returned on any mismatch. So the duplicate is dead code and can go without any change in outcome. I'm renaming `s` to `newPwd` to match the field `xedtInputNewPwd` and the key it feeds. I'm leaving `confrmPwd` as it is to keep the edit narrow, even though it's misspelt. The same generic-name cleanup is happening in sibling screens, so the naming should stay consistent across them.

The early returns for an empty phone and an empty code stay as they are, as do the keys sent (phone, pwd, code) and the trimming. A test should confirm that a mismatch shows the confirm-password toast once and sends no request. It should also confirm that matching passwords send the trimmed new password under "pwd" together with the phone and the code.